The predefined queries in the database panel put the project name straight into the SQL text as a quoted literal, with apostrophes doubled. The box therefore shows one project's name baked into every query, and that name is text to be escaped rather than a value. I want the query text to carry no project value at all. Running the box or saving its result as CSV should still apply to the current project, whatever characters its name holds. Queries that name the project several times, and the DELETE of invalid references, must keep working.

Right now every method in SQLHelp builds its SQL by concatenating literal(project), which wraps the name in single quotes and doubles any apostrophe inside, so O'Neil becomes 'O''Neil'. The text goes into the query box, and DatabaseView runs whatever is in the box through db.validateToString(sqlarea.getText()), or through validateToCSVString for the CSV save. So the project name lives inside the SQL as hand-escaped text, and the box shows a particular project's name in each query.

The root of the problem is that the project is a value, not part of the statement, yet it travels as text. Any time a name carries characters the doubling does not foresee, or someone edits the box around the literal, the meaning depends on that escaping being exactly right. I would rather the statement hold placeholders and the value be handed to the database on its own. So each query will say project=? wherever it used to splice in the literal, and literal() goes away.

The other way the code suggests is to keep literal() and harden it. That keeps the name in the text, still ties the box to one project, and leaves escaping as something I have to get right forever. Binding through a prepared statement lets the driver handle the value. Since the project is the only value any of these queries takes, I don't need named parameters or an ordered list: every ? gets the same string. In Database I'll add overloads validateToString(query, project) and validateToCSVString(query, project). They share one helper that prepares the statement and asks getParameterMetaData how many parameters there are. It sets each to the project, executes, and formats the result set as plain text or CSV. When execute returns no result set, as for the DELETE from removeInvalidRefs, it gives an empty string. Errors come back in the same "Oops ..." form the panel already shows.

Edge cases matter mostly around the count of placeholders. The country joins name the project twice, once in the subquery and once in the outer WHERE. The total-refs query names it three times: in its WHERE and in the MIN and MAX subqueries. Asking the statement for its parameter count covers all of these without hard-coding numbers. A query a user types with no ? has a count of zero and runs as written. A question mark inside a quoted string in the SQL is not a parameter, so it is left alone. The project argument of each SQLHelp method becomes unused. I'll keep the signatures, since the panel probably calls them with the project, and it is worth a look whether anything else does too.

Beyond Database, DatabaseView has to pass project at both places that run the box: the run action and the CSV save. Otherwise a ? would reach the database unbound. The class comment in SQLHelp needs rewriting to say the project no longer enters the text and is bound on run. While I'm in the tests, several of them repeat the same temporary user.home and closed-proxy setup. Pulling that into a shared base class keeps the new database tests from copying it once more.

Tests should pin down several things. No SQLHelp query contains the project name, and each has the expected number of ? markers. Running a query with a project named with an apostrophe returns that project's rows and none from another project. The country and total-refs queries, with their repeated markers, give the same answers as before. The DELETE returns empty text and removes only the current project's invalid refs. The CSV path gives the same rows as the text path.